The music player test covers the sheet's play/pause, shuffle, repeat and seek bar, but nothing tests the sheet's Volume and Close controls. If Volume stops revealing the power bar, or Close stops dismissing the sheet or loses the mini player underneath, no test fails. The end-to-end music test should also check these two: Volume shows the power bar that was hidden before, and Close dismisses the sheet while the mini player stays on screen. The class comment should describe this too.

The test opens the player sheet from the mini player, checks that the play/pause control and the seek bar follow the song, and stops there. The sheet probably lives in a dialog window, so its views sit outside the activity's hierarchy. I can use screens.find(R.id.seekPlayBar) for views there only if the harness's find also looks inside the current dialog when the activity has no view with that id. That fallback is part of the same change, so I can look up R.id.powerBar, R.id.ivVolume and R.id.ibHide the same way.

For Volume, I first assert the power bar is not shown, then click ivVolume. I step a few frames so any animation or layout pass can finish, then assert it is shown. I use isShown rather than a visibility check because isShown also needs every ancestor to be visible, and that is what a user actually sees.

For Close, I keep a reference to the close view and click it. Dismissal may take some frames, so I loop for at most ten frames, stopping early once there is no dialog and the mini player is visible. I don't want to tie the test to a fixed frame count.

After the loop I assert three things. screens.dialog() is null. The close button is no longer shown. The mini player, which the test already holds as mini, is still shown, so closing the sheet leaves playback visible. I also extend the class comment to describe the new checks.